When the dating home page is opened with a request to show the gift dialog, the dialog can come up before the user's profile has loaded, and the gift then goes to user 0 instead of the person being viewed. Unlocking a chat that fails also gives the user no feedback at all. Gifts should always target the loaded user, and a failed unlock should tell the user.

Right now onCreate calls getData() and then, if the intent carries the isShowGift extra, calls sendGift() straight away. getData() is asynchronous, so extItem is usually still null at that point, and the dialog receives 0 as both toUid and targetId. The fix is to move the check into the success path of the data load, right after extItem and the adapter are set from the response. I can't just delay or guard inside sendGift, because nothing would call it again once the data arrives. getData probably runs again later, for example after unlock succeeds and the page reloads. Because of that I clear the extra with intent.removeExtra before calling sendGift, so the dialog only appears on the first successful load and doesn't pop up again on every refresh. If the load fails, the dialog never shows. That seems better than sending a gift to nobody.

For unlock(), both onOtherRet and onFail are empty today, so a failed unlock does nothing visible. I'll show a Toast. In onOtherRet I use the server's response?.text when it isn't empty and fall back to "解锁失败" otherwise. onFail always shows "解锁失败". I'll also update the comment above the call. A test should check three things. With isShowGift set, sendGift runs only after the first successful load and uses the loaded ext. A second load does not reopen the dialog. Each unlock failure path shows the expected toast text.